The adapter position parameter in the handlePreBind and handlePostBind overrides of our Epoxy data-binding models has a misleading name. It is called finalPosition in some models and i in others. I want it named position everywhere, so the bind hooks read the same across models and are easier to follow.

In GutterVerticalListItemsBindingModel, handlePostBind passes finalPosition to modelBoundListener.onModelBound and to validateStateHasNotChangedSinceAdded. handlePreBind passes it only to the validation call. The name finalPosition suggests something special that is not there; it is just the adapter position the bind hook receives. Sibling models such as TitleDetailHeaderModel and FrameIssueVolumeDetailBindingModel use a bare i instead. Naming both after what the value is, position, is clearer than either.

This is a pure rename of a parameter. The listener call, the null check, the order (listener first, then the validation) and the validation message strings all stay the same, so behavior does not change. Renaming a parameter does not affect the override signatures in Java, so callers are untouched. I am keeping finalCallbackArgs as it is, to keep the scope narrow. I apply the same rename to the other binding models so they stay consistent. No new test is needed; the existing build and bind paths should compile and behave as before.